Several Robolectric test classes each keep their own private copies of the same list-reading helpers: finding the screen's list view and reading a value from a SimpleAdapter row. The copies should be consolidated so every test reads list rows the same way.

CategoryTest has its own private cell(screen, row, key). It looks up the ListView under android.R.id.list and casts the row item to a Map before reading the key. Its count(screen) repeats the same findViewById and cast. NoteListTest carries an identical private list() and cell(). The Screens helper class repeats the cast yet again inside contextMenu(). That is four copies of one lookup, and the unchecked Map cast is duplicated along with its @SuppressWarnings.

Rather than have one test class borrow from another, I'll put list(screen) and cell(screen, row, key) in Screens, next to shown() and contextMenu(), because that class is already the home for shared screen access. contextMenu() will use list() as well. In CategoryTest I'll drop the local cell() and write count() in terms of list(screen).getCount(). The ListView and Map imports then become unused, and the bare calls must resolve to the Screens helpers, probably through an existing static import, which I still need to check. Tests keep their behaviour, so the current assertions on cell values and row counts are the check.